When a patient's shipping address has more than one street line, the formatted address runs the lines together with no separator, so "1 Main St" and "Apt 2" become "1 Main StApt 2". Each street line should appear on its own line, and blank lines should not produce empty output.

Right now formatAddress appends every entry of addy.street straight into the builder with nothing between them. A single-line street works fine, but a second line such as an apartment number gets glued onto the first. It also appends a blank or null entry as-is, and that can show up as literal "null" or stray whitespace. After the street, the code adds a newline and then "city, state postal", which is correct and stays the same. The optional name line above the street also stays the same.

I'm replacing the loop with a filter that drops null or blank entries and then joins what is left with "\n". Filtering first matters. Putting a newline after each line inside the loop would leave an empty line whenever the second street line is blank. The joined result is followed by the existing trailing newline, so with one line the output is unchanged. I'll update the example comment to show the two-line case. Tests should cover one line, two lines, and a blank second line, and the blank case should match the single-line output exactly.